On the "Mine" screen, a signed-in user whose stored token is empty can pull down to refresh and the refresh spinner never stops. The pull should end cleanly after the avatar and name update, so the screen does not look stuck loading.

When the user is logged in, the refresh path in MineFragment sets the avatar and calls mUserName.setText with the real name. Only when LoginAccount has a non-empty token does it build the number.json request through mOkHttpManager. The asynchronous callback of that request is probably what finishes the pull on mRefreshLayout. With an empty token, nothing is requested, so nothing ever ends the refresh, and the header stays in the Refreshing state.

The fix is an else branch on the token check. It finishes the refresh, but only when mRefreshLayout.getState() is RefreshState.Refreshing. The same method probably also runs on resume or first load, when no pull is active, so finishing unconditionally could disturb the layout. The guard avoids that. I still need to check that the signed-out branch below already ends a pull, and that the request callback finishes the refresh on failure too. A test should pull to refresh with a logged-in account and an empty token, and expect the refresh state to return to idle.